FixedSpanLayoutManager extends an unclear superclass `x_2` and overrides two methods, `j()` and `k()`, whose purpose can't be read from their names. Readers can't tell what the class really is or what its overrides do. It should read clearly as a smooth scroller that reports its snap preferences.

Today the class imports `x_2` from the recyclerview widget package and overrides `j()` and `k()`, both returning the `spanCount` passed at construction. Given what `x_2` probably is, a LinearSmoothScroller, those two methods are almost certainly the horizontal and vertical snap preferences. So what I'm fixing is the naming. The behaviour stays the same: both overrides still return `spanCount` unchanged.

I'll import the real `LinearSmoothScroller`, extend it, and rename the overrides to `getHorizontalSnapPreference` and `getVerticalSnapPreference`. The `@Override` annotations will make the compiler confirm the signatures match. The class name "LayoutManager" is misleading for a scroller, but renaming it would touch callers, so it stays. I still need to check the callers, which probably call `j()`/`k()` or refer to `x_2`. A test should check that both snap preferences return the spanCount given at construction.